If the first-run copy of the bundled catalogue database breaks off partway, for example when the disk fills up, a truncated database file stays behind. Later starts then use that damaged file instead of copying it again. A failed copy should leave no database file, so the next start copies it in full.

Right now, when the database file is missing, the manager opens `R.raw.bxbwapp` and streams it straight into `dbfile` with a `FileOutputStream`. If `read` or `write` throws partway through, the streams are never closed and the partial file stays at the final path. The existence check that guards this copy probably looks only at whether `file` is there, so the next start skips the copy and `openOrCreateDatabase` opens a broken catalogue. I don't want to delete the file in a catch block, because that depends on every error path being handled. Instead I'll copy into a sibling file named `dbfile + ".tmp"` and close both streams in a `finally` block. Only after the copy completes do I call `renameTo` to move it onto `file`. If the rename fails, I throw an `IOException` rather than opening a database that isn't there.

A `.tmp` file left by an earlier failed copy is not a problem, because the next copy opens it with a new `FileOutputStream`, which truncates it. The test should fake `Resources` so that `openRawResource` returns a stream that throws `IOException` after 4096 bytes. It should then assert that no database file exists after the failure, and that a later start with the real resources copies the whole catalogue.